Many files import a `Unit` type from assorted local packages: `unit`, `lang`, `core`, `base`, `ng`, `common`, `app.lang`. The lambdas passed to Kotlin functional interfaces such as `Function0` and `Function3` have to return the Kotlin standard `Unit`, so every one of these imports should be the single standard type.

This file gets `Unit` from `unit.Unit` and also imports `kotlin.jvm.functions.Function3` and `Function0`. Those interfaces are generic, and code that completes a Kotlin lambda normally returns `kotlin.Unit`. Returning some other `Unit` class means a separate type and a separate singleton. That can break type compatibility or equality checks with Kotlin callers. The fix is to import `kotlin.Unit` and drop `unit.Unit`. I place the new import next to the other `kotlin.*` imports, just before `Function3`. I don't want to leave a local `Unit` class in place and bridge to it. That only keeps two competing types around.

The same swap is needed in every sibling file that imports `core.Unit`, `base.Unit`, `lang.Unit`, `ng.Unit`, `common.Unit` or `app.lang.Unit`. I need to check whether those local classes still have other users once this is done. In one calendar file the `core.Unit` import simply goes away, so I should confirm that file doesn't reference `Unit` without an import. A compile of the project pins this down. A quick test that a click lambda returns `kotlin.Unit.INSTANCE` would catch a regression.